The purchase-processing composables class refers to nearly every layout, text, unit, lambda and function type through short names whose meaning is unclear. That makes the indicator-spacer-caption column hard to read, review or change. Sibling composables in the same screens (the expired team owner buttons, the end-of-trial processing request, the Pro plan card) are moving to the standard Compose and Kotlin names. This class should read the same way, with no change in what the screen shows or how it recomposes. Anyone maintaining these screens should be able to tell at a glance what a column, spacer, text or callback is.

Right now `ProcessingPurchaseComposables` holds two singleton composable lambdas, `processingScreenLambda` and `processingIndicatorLambda`. The first builds a fill-width column with a top arrangement and start alignment. It holds a circular progress indicator, a 20 dp spacer, and the processing-your-purchase caption styled with the theme title typography and text color. The second remembers an empty action and passes it to `ProcessingPurchaseScreenKt.showScreenContent`. The logic is plain enough. The types are not: `e0_2`, `i0_2`, `q3_2`, `s0_2`, `pg_2`, `f4_2`, `h_2`, `j_2`, `m_2`, `a_2`, `zv.p_2` and `lv.m0_2` give no hint of what they are. I can only tell from how they are used.

From that usage the mapping is clear. `e0_2.a(top, start, composer, 54)` yields the column measure policy, so `e0_2` is `ColumnKt` and `s0_2` is `MeasurePolicy`. `i0_2.a` is the column scope singleton, `ColumnScopeInstance.INSTANCE`. `q3_2.a` takes a sized modifier and is the spacer, `SpacerKt`. `h_2.m(20)` builds a `Dp`. `pg_2.j` with its long parameter list and 131066 default mask is `TextKt`, and `f4_2` is `TextStyle`. `i_2.f_2` and `i_2.a.d()` are `Arrangement.Vertical` and `Arrangement.INSTANCE`. `j_2.e` materializes the modifier, so it is `ComposedModifierKt`. `m_2.b` creates the composable lambda, so it is `ComposableLambdaKt`. The function types `zv.p_2` and `zv.a_2` become `Function2` and `Function0`, and `lv.m0_2` becomes `kotlin.Unit`. The sibling classes are being moved to exactly these names, so matching them keeps the package consistent.

I am only renaming types and imports, not restructuring. I could rewrite the body into idiomatic Column and Spacer calls, but that would change the group structure, the `$changed` masks, the `startReusableNode`/`endNode` pairing and the lambda keys -250003594 and -66149469. Those keys and the 54, 6 and 131066 masks must stay exactly as they are so composition and skipping behave identically. The member names, such as `ColumnKt.a`, `TextKt.j`, `ComposableLambdaKt.b` and `kotlin.Unit.a`, also stay, because the call targets must not move.

Some references keep their current unclear names for now: `c2.c_2.b_2` for the start alignment, `c2.m_2` for the modifier type and its companion `c2.m_2.a_5`, and `h3.h_2.b` for the string resource lookup. The other files map these to `Alignment`, `Modifier` and `StringResources_androidKt`. I will leave them here and probably handle them in a follow-up, so that every renamed reference in this pass is one I can check against its use.

Everything that depends on these types needs a look. `getProcessingScreenLambda` now returns `Function2`, so callers that store or invoke it must accept that type. `showScreenContent` receives a `Function0` cast from the remembered value. That cast holds because `emptyAction` is wrapped as a `Function0` before `updateRememberedValue`. The early check for a missing applier before `startReusableNode` and the closing `endNode` stay as they are. The `shouldExecute` test on `(changed & 3) != 2` still decides whether to skip to the group end.

A test should confirm that nothing observable moved. The processing screen should still render the progress indicator, then a 20 dp gap, then the caption in title typography and theme text color, in a fill-width column aligned top-start. A second composition with unchanged input should skip both lambdas. `showScreenContent` should receive the same remembered action instance across recompositions. Beyond that, the main check is that the class compiles against the real library types with the same signatures.